The button classes in the UI buttons package are being renamed. EasyOffsetButton becomes OffsetButton, and EasyTextButton becomes TextOffsetButton. The "Easy" prefix says nothing useful, and the new names say what the buttons are: an offset button, and the text version of it. The region-switching dialog still imports and uses the old names, so it has to move to the new classes to keep compiling. Its behaviour must not change. The region buttons keep the same styles, fonts, label colors and selection logic. Other dialogs that use these buttons need the same update.

SwitchRegionsDialog keeps an ObjectMap from region key to EasyTextButton, plus currentSelectedButton. For each entry in regionKeys it builds one button with EasyOffsetButton.Style.WHITE_GRAY_35_25_8_30, GameFont.BOLD_36 and the key, then sets its enabled label color. selectButton swaps the style to BLUE_PASTEL_35_25_8_30 with a blue label. deselectButton clears the selection and restores the white-gray style with the brown label. The logic is fine. The only issue is that it depends on the class names that are going away.

The fix is a mechanical rename and nothing more. The imports change to OffsetButton and TextOffsetButton. The map's value type, the field type and both helper parameter types become TextOffsetButton. Every Style constant is qualified through OffsetButton.Style. The constructor argument order is the same, and so are setEnabledLabelColor, setStyle and getLabel, so no logic moves. I'm not adding type aliases or deprecated subclasses that keep the old names alive. That would leave two names for the same thing across the codebase, which is exactly what the rename is meant to end.

The same edit applies to SwitchZoneDialog, SurveyDialog and TacticalsDialog. In SurveyDialog the Cell generic type changes too. TacticalsDialog also picks up notification providers that now live under a looting.tacticals package rather than missions.tacticals. Other call sites of the old names probably exist, so I'll search the whole project for EasyTextButton and EasyOffsetButton, including any subclasses or skin references. The main check is that the project compiles. A quick manual pass should confirm that region selection still toggles the blue and white-gray styles and colors. Clicking a region that is already selected should leave it selected.